The order detail screen relies entirely on the native shared library. The controller loads six native libraries when the class initializes, and if any one of them fails to load, initialization throws. After that, nothing on the screen works: the order cannot be read, the tabs cannot be switched, and the contact, navigation and state actions do nothing. The other order controllers are being moved off native code, so the detail controller should also work in plain Java. It should read the selected order from the app's shared order data and send tab and button events to the registered UI callback, as it does today.

At present OrderDetailController is a thin JNI facade. A static initializer loads c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. createNativeObject is native, and every public operation is a native call on the handle in mNativeObject. That includes getApiOrder, getAttachments, getSignaturePath, the three tab methods, the click handlers, setting the callback and deleting the object. The class itself keeps no state apart from that handle.

The problem is the hard dependency. As the existing comment says, one failed load makes class initialization throw, so the detail screen fails entirely. OrderController, OrderActionController and OrderStateController are dropping their load blocks at the same time and moving to DataStore, BackendClient and Java-side state. The detail controller has to follow, or it becomes the last class that drags the native libraries in.

I keep the outer shape of the class the same. mNativeObject, the constructor, finalize and the JNI-named private accessors stay. createNativeObject becomes a plain method that returns 0, and deleteNativeObject becomes a no-op, so that lifecycle code keeps working. The class gains a field for the callback and one for the selected order id, which defaults to -1. I could take a snapshot of the order in setSelectedApiOrderId, but I have getApiOrder ask DataStore.get().getOrder(mOrderId) on every call instead. That way a status applied through OrderStateController, or a refresh from OrderController, shows up the next time the detail screen asks, and there is no stale copy to invalidate.

The edge cases follow from that choice. If no id has been set, or the store no longer has the order, getApiOrder returns a new, empty ApiOrder rather than null. That lets getSignaturePath, getAttachments and isFinalOrderState chain onto it without checks. getApiStatusInformation can still be null: in that case getSignaturePath returns an empty string and getAttachments returns null. A status without a signature also gives an empty path. isFinalOrderState maps to ApiOrder.isDone. Every callback call is guarded, because the callback can be unset.

The tab names do not match the callback names one to one. showDetailTab goes to shouldShowOrderTab, showShipmentTab to shouldShowShipmentTab and showStateTab to shouldShowDeliveryTab. The click handlers pass mOrderId to shouldShowContactDialog, shouldShowNavigationDialog and shouldShowOrderStateController. orderHasOrderState, shouldOpenFilterView, resetOrderDetailControllerCallback and existsOrderDetailControllerCallback are still declared native in this class. Whether anything still calls them with no library loaded needs a look. DataStore needs a getOrder(long) accessor, and ApiStatusInformation needs signature and attachment getters.

A test should check four things. First, that the class loads and can be constructed without any native library. Second, that after setSelectedApiOrderId the controller returns the store's current order, and that a later change in the store is visible without selecting the order again. Third, that an unknown id gives an empty order, an empty signature path, null attachments and isFinalOrderState equal to isDone of that empty order. Fourth, that each tab and click method calls exactly the expected callback method, the click methods with the selected id, and does nothing once the callback is null.